The offline download progress bar can stall short of 100%. When a category image fails to download, the total item count is not reduced, so completed never catches up with the total. Failed loads should be handled the same way ImageTarget handles them, so the progress ratio can still reach 1.

Right now FileCompleteTarget only overrides the success path. A successful load counts one completed item and calls view.updateProgress. A failed load falls through to SimpleTarget's default. The presenter's totalItems therefore keeps an item that will never complete, and completedItems / totalItems stays below 1. ImageTarget already lowers totalItems on failure, so I'll give onLoadFailed the same behaviour. It takes one off presenter.totalItems, pushes the new ratio to the view, and still calls super. That seems cleaner than keeping a separate failure count in the presenter, and it keeps both target types consistent.

The class comment and the presenter's comment about category images both say the opposite, so they need rewording. While I'm in downloadSection, I'll also drop the extra +1.0 added per calendar list. From the presenter's own example, those slots are probably never completed by any download, since a calendar list only adds its entries' media. That would cap progress below 1 on its own. I'll correct the example total from 9 to 7 to match.

A test should pin down that a mix of successes and failures ends with completedItems equal to totalItems.